When a restore request file is given, building the options list misbehaves on bad input. If the filesystem cannot be obtained or the file cannot be opened, the error is logged but processing carries on with a null stream. When the -days value is rejected as invalid, the exception is thrown while the opened request file is still open, so the handle leaks. Failures should end cleanly and leave no file handle behind.

Today the method obtains the FileSystem from distEchoRequestPath and logs any IOException, but then goes on to use fs. The open step behaves the same way. After a FileNotFoundException or IOException, in stays null and gets wrapped in a BufferedReader and InputStreamReader. That probably fails later with a NullPointerException or a less clear error rather than the one just logged. The fix is to return distJobOptionsList right after each logged failure, so the caller gets whatever list has been built so far instead of a crash. I keep the log messages as they are. The first one oddly prints distArchiveRequestFile instead of the path. That is unclear but outside this fix.

For -days, both the NumberFormatException path and the range check (days < 1 || days > 7) throw IllegalArgumentException while br is open. I close the reader before each throw. A small private helper that logs any close failure keeps the two call sites tidy, so an IOException on close won't hide the real argument error. A try/finally around the whole read would be more thorough. But I don't know how the normal path closes br, so I'm scoping this to the early exits. Tests should check that a missing request file returns the list without throwing. They should also check that days 0, 8 and a non-integer each still throw IllegalArgumentException with the existing message, and that the stream is closed, for example by using a mock filesystem.